Several list screens decide whether more pages remain by comparing the number of returned items to a hardcoded 10. If the page size ever changes, load-more breaks silently or becomes inconsistent between screens. The check should use one shared page-size value that every screen follows.

In the ShangjiaPagerFragment load handler's first branch, the second argument to swipeRecyclerView.loadMoreFinish is true only when list1.size() == 10. So auto load-more stops after a short or empty page. XiangmuFragment, XiaoxiFragment and ShoucangFragment repeat the same literal 10 to decide setLoadMoreEnable and whether to increment pageNow. The 10 is probably meant to match the page size sent in the request. Nothing ties the two together, so changing one silently breaks the "full page means more" check. ZnUrl already holds the request-related constants, and a PAGECOUNT value there fits. Each comparison points at ZnUrl.PAGECOUNT, and each file gets the import.

I'll still check that the request's page-size parameter uses the same constant. Otherwise the mismatch only moves. The else branch, which calls loadMoreFinish(false, true), keeps its behaviour. In ShoucangFragment the `? true : false` becomes just the comparison. A test should pin three cases. A page exactly PAGECOUNT long keeps load-more on and advances pageNow. A shorter page and an empty page both turn it off.